In My Downloads, when the storage indicator is refreshed (for example after a download is deleted), the clear button should stay on screen and show the colour for the current storage level. Today that refresh can probably leave the button hidden, so users lose the way to clear downloads at the moment they need it most.

The low-storage alert test already ends on MyDownloadFragment after the user taps the alert's OK button. It stops there, though, and never checks what happens when the storage indicator is refreshed afterwards. A deletion probably triggers that refresh as a local broadcast of StorageManager.UPDATE_STORAGE_INDICATOR. I suspect the receiver handling it recolours or resets btnClear in a way that hides it. It may reuse visibility logic meant for another state, or it may treat the button like the indicator itself. I still need to look at that receiver and fix it so that it sets btnClear's colour from the storage level and leaves it visible.

To pin this down, I extend the existing test rather than write a new one, since it already reaches My Downloads with storage under pressure. The test sends the same broadcast a deletion would send through LocalBroadcastManager. It lets the main looper run with a trivial TestSupport.waitFor, then asserts that btnClear is View.VISIBLE. The colour itself is harder to check reliably, so visibility is the firm guarantee.